The search widget has no way for its host screen to take focus off the search field. After a search, or when the user leaves the field, the cursor stays and the keyboard remains open. Screens need to dismiss both while keeping whatever query the user typed.

SearchViewWidget wraps a SearchView with id search_view. It exposes listener setters such as setOnIconClickListener and setOnQueryTextListener, but nothing that removes focus from the inner field. A hosting fragment would have to look up R.id.search_view itself and repeat the clearFocus and hide-keyboard steps. I'll add one method on the widget that calls clearFocus on the SearchView and then hideKeyboard on it, so callers don't reach into its layout. I won't use setQuery("") or collapse the view, because the text must stay put. Calling clearFocus alone isn't reliable for closing the soft keyboard, so the explicit hide is needed too.

The extension helpers are moving into app.extensions. I'll update this file's imports for getColorInt and hideKeyboard to the new package. Other widgets switch the same way, and there getColorInt becomes a Context extension. Any getColorInt call in this file probably needs the same check. A test should confirm that after the call the SearchView has no focus and the query text is unchanged.